The teenager mode screen, and several other screens, no longer compile against the shared top bar and their view models. JalveVanTopBar is called with a back-button parameter name that does not match what the other screens now use. The teenager mode view model's actions for enabling, entering the password, confirming it, verifying it and closing the mode are also referenced under names that are out of line. The screen needs to build again and keep working exactly as it does now.

Right now TeenagerModeScreen passes showBack = true to JalveVanTopBar together with onBackClick. It also calls startEnable, onPasswordChange, onConfirmPasswordChange, onVerifyPasswordChange and startDisable on the view model. The other screens that move with this work all go to showBackButton plus onBackClick on the top bar. Bind phone, language, profile edit, favorites, change password, translate models and complaint history use onBack, onNavigateBack or onLeftClick today, and all switch to that pair. So the top bar's parameter is probably showBackButton now, and this call site has to follow. The view model side follows the same idea seen in BindPhoneScreen, where on-prefixed handlers become updateX and actions get names that describe what they do. Here that means updatePassword, updateConfirmPassword, updateVerifyPassword, enableTeenagerMode and closeTeenagerMode. I still need to check that the view model really exposes those names.

I am only renaming call sites and leaving behaviour alone. Step 1 still picks the enabled or not-enabled content from isEnabled. Steps 3 and 4 still show errorMessage and step 2 still does not. The close dialog still clears showCloseDialog before calling the close action. The comments around the dialog name startDisable, so I update them to name closeTeenagerMode and keep them accurate. I am not adding adapters or aliases on the view model, because the other screens are being moved to the new names directly rather than kept working two ways.

Success mostly means the screen compiles. A UI test should check that the enable button reaches the enable action, that each password field forwards its text to the right update method, and that confirming the dialog closes it and then calls the close action.